The download manager mishandles two situations. First, a paused download whose partial file already holds the whole content cannot resume: the server refuses a range that starts past the end, and the resume fails instead of finishing. Second, while the device is offline, a queued download can be neither paused nor canceled, so it starts anyway once the network returns. Pause and cancel should reach waiting downloads. A paused entry should report its paused status to listeners. A resume that the server rejects this way should fall back to a full download.

Today a DownloadTask registers with the callback center for network changes, and it seems to be put into taskMap only once it actually runs. That means pause and cancel probably look it up and miss it while it waits for the network. The fix is to put the task into taskMap in the constructor, keyed by the entry's file name, so a waiting task can be found the same way as a running one. The pause and cancel flags are then set before the task starts, and it should notice them when it runs. When the pause path fires, the callback gets a copy of an entry whose status was never changed to PAUSED. I set that status before calling onDownloadPause, so listeners see the right state.

For resume, the code already handles a server that answers a range request with 200 by overwriting the file. A file that is already complete makes the server answer 416 instead. I handle that next to the 200 case: disconnect, clear isResume, and call doDownload again, which asks for the whole file and rewrites it. I chose a clean restart over marking the entry finished, because the local bytes may not match the remote file. On other bad response codes I also disconnect before throwing, so the connection is not leaked. getLock becomes static, probably because the lock map is shared.

The test FileServer must return 416 for a range starting at or past the body length. Tests should pin down several things. Resuming a paused "whole" file overwritten with the full content should request "", then "100000-", then "", and end with the right bytes. Pause events should carry PAUSED. With the network offline, pausing one download and canceling another should produce a pause and a cancel once the network is back. The canceled file should not exist, the paused file should be empty, and the resumed download should finish with one entry left.